The student list on the People tab pages in badly. Reaching the bottom can send several requests for more at once, so rows arrive twice or a page is skipped. If a later page fails, the spinner at the bottom stays up and that page is never asked for again, because the page counter has already moved past it. If the user types a new search while a page is still loading, the old page's rows are appended to the new results. Paging should fetch one page at a time, retry a failed page on the next scroll, and never mix in stale results.

Today the `NestedScrollView` listener in `StudentFragment` fires when `scrollY` equals the content height minus the viewport height. It then checks only that `profStudGet_sets.size() < totalItem`, shows `loadmore`, advances `page` and requests with `is_load` false so the rows append. Nothing tracks whether a request is already running. The listener can fire again at the same bottom position before the first answer comes back, so a second and third page go out back to back. The answers land in whatever order they arrive. A search also starts a fresh request, but an earlier page request is not stopped, and its answer later appends to the new list.

I want to keep the request currently in flight in a field, `pageCall`, set just before `enqueue`. The scroll listener will then also require `pageCall == null`. Each callback first compares its own `call` with `pageCall`. If they differ, a newer request has replaced it and the answer is dropped. Otherwise it clears `pageCall` and goes on. I could cancel the old call instead, but an answer that is already being delivered would still need the identity check. Comparing is simpler and covers both cases. Clearing the field on entry also covers the logout-code path, so a later scroll is not blocked forever.

For failures, the HTTP-error branch and `onFailure` each need two more steps. When the request was an append (`!is_load`), step `StudentFragment.this.page` back down so the next scroll asks for the same page again. And hide `loadmore`, which those paths currently leave visible. A first-page failure does not touch the counter. The field is qualified with `StudentFragment.this` because the name `page` is probably shadowed in that method, and I still need to check that. `ProfessorFragment` has the same listener and the same flaw, so it gets the same field, guard and drop logic.

A test should seed more rows than one page holds, for example 12 of each kind, and wait for 10 rows to show. Then it should check three things. Scrolling to the end while a page is still on its way sends no second request. A failed page is requested again with the same page number on the next scroll. And if page 2 is held back, a search narrowed to one match is entered, and page 2 is then released, the list still shows exactly one row. It should run for both the professor and student lists.